Three things go wrong around hanging up a video call. If the user hangs up right after a picture arrives, the picture or audio playback thread can stay alive after the call screen closes, and the leftover threads pile up across calls. When the server says the peer's connection dropped and the peer never comes back, the call is never ended and the peer is not told. And if a headset is plugged in during a call that started on the forced speaker, leaving the call does not turn the speaker off. All three should end cleanly and restore the audio state.

The playback loops in VideoChatView each wait on a queue and then take a frame. drawNextImage waits on imageQueue only if it is empty, then polls outside the synchronized block. The audio loop does the same with audioQueue, after a short sleep. The running flag is a plain boolean. Hang-up probably clears running and notifies the queues. If that notify arrives while a thread is outside the wait, for example during the sleep after a picture, the notify is lost. The thread then loops back, finds the queue empty, and waits with nothing left to wake it. Because running is not volatile, the loop may also never see the cleared flag.

I considered interrupting the threads, but sleep and wait sit inside try blocks whose handling I would have to audit everywhere. The smaller fix is to make running volatile and refuse to wait when running is already false. I also move the poll inside the synchronized block, so a wakeup and the take happen under one lock and a competing poll cannot empty the queue in between. A spurious wakeup or stop() can still leave the queue empty. The poll then returns null, the frame is skipped, and the loop checks running again. I still need to confirm that stop() clears running before it notifies under each queue's lock. Otherwise a thread could pass the check just before the flag changes and miss the wake.

For the dropped peer, the wait loop in VideoChatActivity counts up. Once count passes 10, it sets callEnded = true and then calls endCall(true). endCall probably returns early when callEnded is already set, so nothing is torn down and no message goes to the peer. I should not set the flag there and should let endCall own it.

For audio, setAudioMode on entry either takes a headset path or forces the speaker. Only the speaker path records savedStreamVolume. On exit, the code checks AudioRouteHelper.isHeadsetConnected now, not the route taken on entry. A headset plugged in mid-call therefore sends exit down the headset branch, and the forced speaker stays on. Pulling a headset out mid-call does the opposite and restores a volume of -1. Adding a separate field for the entry route would work. But savedStreamVolume == -1 already means the speaker path never ran, so I use it as the marker. I should check whether anything resets savedStreamVolume between calls, so a second call still reads correctly.

Separately, the volume calls pass originalAudioMode as a stream index. That value is a mode, not a stream type, so I switch those calls to AudioManager.STREAM_VOICE_CALL and update the method's doc comment to match.

The tests need to pin down each case. For the threads, I snapshot the threads whose stack contains VideoChatView before the test. I set the low play velocity so the picture thread sleeps 50 ms after a picture. Then I run two calls, each hung up as soon as the preview icon shows, so the second hang-up lands during that sleep. Finally I wait until no new play threads remain. For the dropped peer, I feed the opt 11 alert through connection.onTextMessage, advance the main looper, and expect the activity to finish within 15 s and to send a text from ME. For audio, I start on the speaker, add a wired headset through ShadowAudioManager, hang up, and assert the speakerphone is off.